The scroll controller's drag handlers are named for the wrong axis: the one that drives vertical list scrolling is called "X", and the one that drives horizontal offsets is called "Y". Callers misread which axis they get. Rename them to say which drag direction each handles, without changing behaviour.

In ScrollController, handleTouchX is what every vertical list calls, and the controller's own update step calls it too. MenuScreen shows the mix-up plainly: it pairs handleTouchY with setOffsetX, and handleTouchX with setOffsetY. So the suffix names the wrong axis. I'm renaming handleTouchX to handleVerticalDrag and handleTouchY to handleHorizontalDrag. I'm not swapping the bodies, because that would flip behaviour in every caller.

In UnitLimits, both branches call the scroll view's handler only while the handler is in state 2, and that call becomes handleVerticalDrag. The comment above the first call still says "Horizontal touch handling", which now contradicts the method name, so it needs a look. Every other caller (QuickMenu, TabScreen, QuestTab, ShopPanel, InputDialog and the rest) has to move to the new name in the same change, or the build breaks. No test should see a change in behaviour. What a check should pin down is that the project compiles, no reference to the old names remains, and the early return when maxPosition <= 0 is kept.